The invite/call screen's tracking and notification code uses numbered placeholder names, such as `baseTrackData1` for analytics payloads and `intent1` for the notification intent. They say nothing about what each object is for. Next to a plain `baseTrackData` in the same block, it is easy to mix up which event is which when reading or changing the tracking calls. I want these locals to have names that say their purpose: the "calling shown" event, the "select female" answer/reject event, and the intent that reopens the invite screen. Behaviour, event codes and payload values must stay exactly the same.

Today the activity builds several `BaseTrackData` objects by hand and passes each one to `trackInsert104`. When the calling page is shown, one object carries the operate code "f000_chat_livechat_calling", an entrance derived from whether `inviteKind` is 102, and the user's own id as `statisticsObj`. In the click handling, a reject path builds a "t000_chat_livechat_select_female" event with `statisticsObj` 1 and an entrance from whether `callState` is 3. That same block then builds a second object called plain `baseTrackData`. A second branch repeats the select-female event with 1. A later path sends it with 2, which the existing comment says marks an answer tap. All of these locals are called `baseTrackData1`. `showNotification` also builds an `Intent` named `intent1` that targets `AgoreInviteActivity` and goes into a `PendingIntent`.

The only trouble is readability. The numeric suffix suggests a sequence or a second copy of something, when really each is the only object for its event in its own scope. The worst spot is the first click branch, where `baseTrackData1` and `baseTrackData` sit one after the other for two different events. It is easy to set a field on the wrong one. The suffix hides that one is the select-female event and the other is a separate call-kind event.

I will rename by purpose. The calling-page event becomes `callingTrackData`. The three select-female events all become `selectTrackData`; each is scoped inside its own branch, so one name across them causes no clash and shows they are the same event. The notification intent becomes `inviteIntent`. I leave the neighbouring `baseTrackData` as it is. It is already distinct from the new names, and renaming it would widen the change into event code I am not revisiting here.

I could instead fold the repeated select-female construction into a helper taking `statisticsObj` and entrance. The duplication does suggest that. But it changes structure, not only names, and the aim is a purely cosmetic pass that is trivially reviewable. A helper can come later as its own step.

Edge cases are about scope, not logic. Every renamed variable is a local `val` inside a single branch or function. I need to confirm no new name shadows or collides with anything else in that block, and that every use is updated, including the `trackInsert104` argument and the `PendingIntent.getActivity` argument. Operate codes, the 1/2 values of `statisticsObj`, the entrance expressions and the intent flags (`FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`) stay byte-for-byte the same. Nothing outside this file needs to change, because none of these names escape their functions.

Since behaviour does not change, compiling cleanly is the main check. If tests exist around tracking, they should confirm that showing the calling page still sends "f000_chat_livechat_calling" with the right entrance. Reject paths should still send "t000_chat_livechat_select_female" with `statisticsObj` "1", and the answer path with "2". The notification's pending intent should still open the invite activity with the same flags.